The Gson type adapters for our service request classes, including the one for EmailServiceRequest, override write and read without declaring the IOException that the underlying streaming calls can raise. They should declare it, so the adapters compile and I/O failures reach callers rather than being hidden or blocked.

The write method of the EmailServiceRequest adapter calls nullValue on its JsonStreamWriter for a null request and otherwise writes the fields. The read method calls peek and nextNull on JsonReader3 before building the request. Neither method declares IOException. Gson's TypeAdapter declares write and read as throwing IOException, and the streaming calls probably throw it too. Without the clause the checked exception has nowhere to go.

I could wrap each call in try/catch and rethrow an unchecked exception. That would change how callers see I/O errors and add noise to every adapter. Declaring IOException on both overrides matches the TypeAdapter contract, lets the exception propagate as Gson expects, and only needs the java.io.IOException import. The null handling and field logic stay as they are. The same fix is needed in every sibling adapter: HandleServiceRequest, ChallengeServiceRequest, the ContactMatch requests, RegisterDeviceServiceRequest and PrivateContactMatch. A test should check that a null request round-trips to JSON null and back to null, and that a failing reader or writer surfaces an IOException.